When a user logs out from the "My" tab, the profile page goes back to its default state, but the small avatar in the main screen's title bar keeps showing the old user's head image. It should return to the default head picture as soon as logout happens. Otherwise the app still appears logged in as the previous user.

MainActivity already listens to HomeFragment: it registers itself on the HomeFragment instance, through setOnFreePayClickListener and its implemented interfaces, so that a page can report events back to the hosting activity. MyFragment clears its own views on logout, but nothing tells the activity, so the title-bar image (main_img) keeps the last user's head. MyFragment exposes an OnSetUserMessageLisenner callback, which I plan to use. MainActivity will implement it and register itself on MyFragment.getInstance() in the same setup block where the home fragment's listener is set. The callback passes an action string, and I react only to "exit_login". That keeps any other messages MyFragment might send from triggering a reset.

To do the reset, I send the existing "exitApp" broadcast instead of writing a second code path that resets the image. My understanding is that the activity's receiver for that action already restores the default head, so logout and the existing exit path end up in the same place. I should still check that the receiver really sets head_bg on main_img. The test should wait for main_img to come from R.drawable.head_bg after exit_login is clicked. It should also confirm that the image was non-default while the user was logged in, so the check is not passing trivially.